A kidnapper that has grabbed a damsel can lose track of her if its chunk is saved, loaded, and saved again before it has looked its captive up in the world. The captive's id should survive that second save, so the damsel stays linked to her kidnapper across repeated unloads. This needs a regression test.

As I understand it, a kidnapper probably keeps its captive as an entity reference at runtime. After loading, it probably holds only the saved "CaptiveUUID" until the captive is found in the level. The risky window is a save that happens inside that window. If the save path only writes the id from a resolved entity, the pending id is silently dropped and the damsel is orphaned on the next load. I still need to confirm how the save path treats the pending id. Either way, I want a test that pins the behaviour rather than trusting it by eye.

The test reuses the existing setup helpers. It summons a damsel and a kidnapper near an op player, then moves the player 60 blocks away so the kidnapper acts. It ticks in steps of 10, for at most 60 rounds, until `hasCaptives()` is true. Next it builds a fresh kidnapper of the same type and loads it from the original's saved tag, so the copy has a captive id but has not looked it up yet. It then saves the copy straight away. The test asserts that the saved tag has "CaptiveUUID" and that it equals the damsel's UUID. Comparing against the damsel's actual UUID, not just checking that the key exists, makes sure the id round-trips exactly rather than being some stale or random value.